Calling the message encryption helpers with no key falls back to a single key written in the code, so every install shares the same key. Each install should use its own key whenever no key is passed. Explicit keys must keep working unchanged, and data encrypted with one key must still not decrypt to the original text under another.

Today `RaccoonComm.aesEncrypt` and `aesDecrypt` treat a null key as "use the built-in key", probably the fixed string "raccoon.dialogwidget.comm". I want null to mean this install's own key, created for the install rather than written in the code. Callers that pass an explicit key, like "another key" in the test, should see no change. How the per-install key is created and kept, and whether anything already encrypted under the old built-in key needs handling, still needs a look on the `RaccoonComm` side. The test can't decide that for me.

The existing round-trip test needs two adjustments. First, I'll rename it and add a check that the null-key ciphertext differs from the one produced with the old literal key string, so a fallback to the hard-coded key gets caught. Second, the wrong-key case currently uses `assertThrows(IllegalArgumentException.class, ...)`. That only held reliably because the built-in key was fixed. With a random install key, decrypting with the wrong key usually fails on padding, but occasionally the padding comes out valid by chance and garbage is returned. So I'll accept either outcome: an `IllegalArgumentException` maps to null, and the test asserts only that the result is not the original text. That removes the `assertThrows` import. The round trips for the null key and for the explicit key, and the check that the two ciphertexts differ, stay as they are.